When the in-app web browser gets a URL whose host is "android" but that has no path, the screen crashes. It should not crash. Such a URL should just show nothing, while "android" URLs with a path keep showing their first path segment as a toast.

Right now manageUrl parses the string into a Uri. If the host equals "android", ignoring case, it calls uri.getPathSegments().get(0) and passes that to ElnorexToast.makeMessage. Otherwise it loads the URL in the WebView. For a URL with host "android" and no path segments, the segment list is empty, so get(0) throws and the activity goes down. The fix is to check isEmpty() before reading the first segment and skip the toast when there is nothing to show.

I considered showing a default message for the empty case. Silently doing nothing matches what the other WebBrowserActivity does, and I'm giving it the same guard. Both hosts still avoid the load for "android" URLs either way, and the comment gets updated to say the segment shows only if present. A test should feed a bare "android" URL and confirm it neither crashes nor loads. It should also check that a URL with a segment still shows that segment.